The preference-store update lambdas, such as OutOfTimeEnabledMapper, rethrow a failed resume result through a project helper, CommonUtils.rethrowFailure, and implement a raw Function2. They should use the standard Kotlin runtime check for failed results and declare a parameterized Function2. The aim is to keep these coroutine classes consistent with one another and to drop their dependency on the project utility class.

OutOfTimeEnabledMapper is a SuspendLambda whose invokeSuspend never suspends. It passes the resume result to CommonUtils.rethrowFailure, then returns mapToOutOfTimeEnabledDto(this.enabled) and ignores the stored DTO. The class implements a raw Function2. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, the standard call for this purpose. Switching to it removes the app.utils.CommonUtils import. I want to confirm that rethrowFailure behaves the same way: it should throw when the result holds a failure and do nothing otherwise. I could keep the helper, but the runtime call is the canonical one, and it lets every mapper share the same shape.

Declaring Function2<Object, Object, Object> is a typing-only change. The erased invoke signature stays the same, so callers are unaffected. Sibling mappers in app.schedule2 and app.settings2, and the menu copy lambdas, need the identical edit. After that, I should check whether anything else still uses CommonUtils.rethrowFailure. A test should check two things: a failed result passed to invokeSuspend still throws, and a normal result returns the DTO built from the held flag, whatever the stored value was.